In the video gallery list, a video with an empty thumbnail path makes Picasso reject the load. The row then keeps whatever image a recycled row showed before, so the wrong thumbnail appears. Such rows should show no image instead.

In onBindViewHolder I pass getVideoThumbnail() straight to Picasso.get().load. Picasso refuses an empty path string and throws, and the try block around it catches the exception. So into(holder.imageView) never runs. Because RecyclerView reuses holders, the ImageView still has the bitmap from the item it showed before. That stale thumbnail is the visible bug.

I'll turn an empty or null thumbnail into null with TextUtils.isEmpty and pass that to load. Picasso accepts a null path and, as I understand it, clears the target rather than leaving it alone. I could skip the load or set the image to null myself in an else branch. Going through Picasso keeps the code to one call, and it should also cancel any request still pending on the recycled view.

MediaCoverageAdapter has the same pattern and gets the same guard. A test should bind a row that has a thumbnail, then rebind the same holder to an item with an empty string. The image must end up cleared and no exception should be thrown.